The data-layer test drives paging through opaque names like o_2, k_2, n_2, g0_2, and calls g() and c(). It is hard to read and to maintain. The test should use the readable paging names the paging types and DaoFactory now expose, so its intent is clear.

The test builds a DaoFactory over a LaymanChat query bound to "q" and calls g() to get a source typed as o_2. It then calls c() with an n_2 built from g0_2.APPEND, 1, 20, false, 20 and casts the result to k_2. It expects two rows in data and a null nextKey. The paging classes are being renamed to PagingSource, LoadParams, LoadType and LoadResult.Page, and DaoFactory's g() is becoming create(). So the test's imports and calls have to follow, or it will not compile.

I keep the arguments and assertions exactly as they are, because only names change. The test should still pin down that an APPEND load from key 1 returns both matching rows and marks the end with a null nextKey. I also keep the cast to Page, since load returns Object. Other tests or callers that still use the old names probably need the same update, and I should check them.